The payment batch screen, and several sibling admin and approval panes, carry throwaway local variables that add noise without adding meaning. Each one holds a value for a single use: the JSON request entity, the response text, or a copy of the loading box made just so a lambda can capture it. Tidy these call sites so each reads in one step. Nothing a user sees should change: the same request body and headers go out, and the same notifications and loading-overlay behaviour follow.

In the posting task, the code builds a StringEntity from jSONArray.toString() with UTF-8 and stores it in a local only to pass it to httpPost.setEntity on the next line. In the status-handling and catch branches it declares `final VBox box1 = box` three separate times, only so the Platform.runLater lambdas can remove the loading box from stackPane. The sibling panes repeat the entity pattern, and several also put stringBuilder.toString() into a `result` local that is read once by a JSONArray or JSONObject constructor.

The box1 copies exist only to satisfy lambda capture. Since this is Java 8 or later, the lambdas can capture `box` directly as long as it is effectively final. Before dropping the copies I need to confirm that `box` is never reassigned after its declaration in the enclosing scope, because otherwise the capture will not compile. I leave `list1 = list` alone in this pass. I inline the entity into the setEntity call and inline the toString() into the JSON constructors rather than introducing a helper. These are one-line uses, and a shared method across unrelated panes would be more churn than this cleanup warrants.

Behaviour must stay identical. The body is still UTF-8 JSON, the Content-type header is still application/json, and each branch still removes the box and shows the matching notification on the FX thread. A test would post a batch against a stub server and check the exact body and header. It would also cover a success status, a non-success status, and a thrown exception, asserting that the overlay is removed in each case.